Observable state across the app, including the painter's state read by ContentScaleNode, view-model state and search state, goes through a bespoke A4.k0_2 wrapper that has an opaque compare-and-set "k". It should use the standard kotlinx.coroutines MutableStateFlow so the state is readable, interoperable with flow operators like update, and easier to maintain.

In ContentScaleNode, when the painter has no intrinsic size (the 9205357640488583168L sentinel), the constraint path casts painter.v.element to k0_2 and reads getValue() as a k2.k_2. It rewrites the constraints only if they are bounded and a() is non-null. Otherwise they pass through. The problem is not the logic but the holder type. k0_2 duplicates MutableStateFlow with cryptic names, and the view models already import kotlinx's update. So I am replacing the type everywhere rather than wrapping or adapting k0_2. A cast to a type the holder no longer is would throw at runtime.

The branch behaviour stays identical. Only the cast target and the import change, and the now-unused A4.k0_2 import goes away. Elsewhere, the TrackViewModel and SearchStateHolder fields become MutableStateFlow. The CAS loops in ClearSelectionJob and SearchStateReset call compareAndSet instead of k. The ContentScaleNodeTest builds its state with MutableStateFlow. Those tests should confirm that an unbounded or null-drawable state passes constraints through, and that a bounded state with a drawable rewrites them.